When the search results screen is rotated or otherwise recreated, the friends tab loses the user's keyword and searches with no keyword. The same happens to the other tabs, which also lose their area and category. After recreation, each tab should show the same results as before.

The PlayFriendFragment(String) constructor stores searchStr only in a field. When the system recreates the fragment, it uses the no-argument constructor. In that case searchStr stays null and goes out as the keywords value, so the list after rotation no longer matches what the user searched for. Fields set in a constructor do not survive recreation. The arguments Bundle does, so I put the keyword there with setArguments. Then in onActivityCreated, I read it back before findViewById and initView start the request, and only when getArguments() is non-null. A fragment built with the no-argument constructor from the start still gets a null keyword, as before. I could save the value in onSaveInstanceState instead, but arguments are the standard place for creation inputs.

PlayRememberFragment and PlayAreaFragment need the same treatment for searchStr, area_id and cid. mController is not a string and cannot go in a Bundle, so it stays null after recreation. A test should recreate SearchResultActivity after the tabs have loaded. It should then check that each tab's adapter still holds only the results for the keyword, and for the area tab, the results for its area filter as well.